The app refers to its event bus under several package names and calls it through several naming styles, and the preferences store is written through mixed method names. SplashActivity should follow the single bus package and the single preferences write method, like the rest of the app, so it keeps compiling.

SplashActivity imports EventBus from com.app.bus, while the application class, the popups and the click listeners are moving to com.event.bus.EventBus and calling getInstance().post. The first-run guide check reads AppConfig.firstRunKey with a default of true. It then writes false with putBoolean, but the other callers are moving to the putString2 style on PreferencesHolder. The fix is to switch the import to com.event.bus and to use putBoolean2 for the first-run flag. I am assuming putBoolean2 exists on PreferencesHolder beside putString2, and that still needs a check.

The guide logic itself stays as it is: the flag is cleared before the intent is pointed at AppGuideActivity, so the guide still appears only once. Any other use of the old package in this activity would break once the old class is gone, so I will search for it. A test should confirm that a first launch routes to AppGuideActivity and stores false, and that the next launch takes the else branch.